Collections have no common way to create an element of their own type or to append one at the end, so each caller reimplements it. Building the internal key from an empty string also crashes and should not.

In WDAbstractCollection, callers that want to append must compute the next position themselves and call putAt. Callers that want a fresh element must know the element type and call ObjectAllocator. I want two base-level helpers instead. newElement creates an object of getTypeElement() through ObjectAllocator.createObject. ajouter puts the element at getNbElementTotal() + 1 through putAt, passes the flag through (bit 1: the element itself rather than a copy), and returns that position. I build this on putAt rather than on JniCollection's createElement(long id), because that one is tied to a native id and an element class. The cast to int of the total count is probably fine for realistic sizes. Callers of these helpers elsewhere still need a look.

prepareKey toggles buffer[0] when buffer.length < 2. For an empty string that indexes an empty array and throws. Testing for length == 1 keeps the one-character case and leaves "" unchanged.

Tests should check three things. First, successive ajouter calls on an empty collection return 1, then 2. Second, the flag decides whether the stored element is the caller's own object or a copy. Third, prepareKey("") no longer throws.